The IP-device recording downloader pulls its reactive types and background scheduler from unclearly named wrapper packages, and imports MD5Util from the ezdevicemgr package instead of its current home in platformclient. It should build against standard RxJava and the current MD5Util location, while download post-processing still runs off the calling thread and reports errors as before.

Right now EzIPDeviceDownloader builds its download pipeline with a0.defer, finishing with onFinish and a0.empty, then subscribes on f.c. Both a0 and f come from packages with unclear names, and MD5Util comes from hik.common.os.ezdevicemgr. The other downloaders and PlayerSDK are being moved to plain io.reactivex in the same way, so this file has to follow or the module won't link consistently. I will import io.reactivex.Observable under the alias a0. That way every a0.defer and a0.empty call in the body stays as it is, and I avoid renaming throughout the file. f.c becomes Schedulers.io(), which I take to be what f.c probably was. I still need to confirm that it is an I/O-style background pool and not a single thread, because concurrent downloads depend on that. MD5Util moves to hik.common.os.platformclient.util.

The error consumer stays the same. Only PlayerSDKException reaches sendError. A test should check three things: the deferred work runs off the main thread, onFinish fires on success, and a PlayerSDKException thrown inside the defer still reaches the listener.